Reading cached banner and channel lists in the radio and TV screens, and parsing notifications, relies on explicit casts and suppressed unchecked warnings. This hides real type problems and clutters the code. The cache lookup should hand back a correctly typed list, so callers need no casts or suppressions. Behaviour should stay the same, including skipping null or empty caches.

Right now `initList` in `RadioFragment` reads "radio_banner" and "radio_list" through `CacheUtil.getByType`, passing a `TypeToken` type, then casts the result to `List<Banner>` or `List<RadioChannel>`. The method carries `@SuppressWarnings("unchecked")` to hide the warning. `TvFragment` does the same for "tv_banner" and "tv_list". `Notification.asList` casts the result of Gson's `fromJson(String, Type)`, which is already generic, so that cast does nothing. The real cause is that `getByType` does not return a type the caller can assign to. It has to become generic, inferring its result from the assignment target, so the casts and suppressions can go. Its body still needs a look so the single unchecked step happens there and nowhere else.

The null and emptiness checks before `onEventMainThread` stay as they are, so a missing or empty cache is still skipped. Once `adapter.setSelectedChannel((MediaChannel) null)` becomes a plain `null`, the `MediaChannel` import is no longer used and goes. I need to confirm that the adapter has only one `setSelectedChannel` overload that accepts a reference. If it has several, a bare `null` would not compile because the call is ambiguous. A test should check that cached lists of both types come back with the right element types, and that a missing key yields null.